The notification center has three problems. Tapping a store-category notification whose category id is not a valid number crashes the app. A pull-to-refresh that starts while a load is already running leaves the refresh spinner turning forever. When a reload comes back empty, the old notifications stay on screen next to the empty or no-subscription view. The app should not crash, the spinner should stop, and stale items should go away.

In the open-action switch, the "store_category" branch passes `notification.getCategoryId()` straight into `Long.parseLong`. Malformed input throws `NumberFormatException` and takes down the presenter call. I'll parse into a local and catch that exception. On failure I log it with Timber.e and return without opening anything. This matches the default branch, which only logs an unknown action. The press is already tracked, so nothing else needs undoing. I need braces around the case to scope the local. I'm not pre-validating the string, because catching the exception is simpler and covers every bad form, including an empty string. A null id would probably throw `NumberFormatException` too, but I should confirm what `getCategoryId()` can return.

In the load path, the `isLoading` guard returns early. A swipe refresh that lands there never gets its spinner hidden, so I'll call `view.hideRefreshingView()` before returning. For empty results, `setupNotificationList` only runs when `hasData()` is true, so the adapter keeps the previous items. I'll also call it, with the empty content, in both the no-data branch and the no-subscription branch. Tests should cover four things: a non-numeric category id leaves `openStoreFilterActivity` uncalled and does not throw; a refresh during loading hides the refreshing view; and each empty branch calls `setupNotificationList` before its empty-state view.